Group-wide player updates misbehave. Setting a group's colour or idle state does not pass the requested value to its members, who keep a stale one instead. Overhead chat from a group shows the wrong text effect. Private messages get an invalid chat type, and chat-icon prefixes appear or disappear unpredictably. Forced-movement paths are placed relative to the wrong origin, so members slide to odd tiles. A freshly built group also starts with its timing fields swapped. All group paths should behave the same way the one correct chat handler already does.

The constructor of PlayerGroup zeroes `id` and gives `duration` and `ticks` their starting encoded values. It never records the group's own index, and the value that belongs to the delay sits in `duration`. I want the index argument stored in its own field, `ticks` starting at zero, and separate slots for the delay and the duration, so that each timing value begins where later code expects it.

In `setColorInstance` the incoming delay is written into `id`, but the loop over `players` reads `this.duration` when it sets `idleAnimation` and `orientation`. The value the caller passes is never seen by the members. They get whatever `duration` held. I will write the value into a dedicated delay field and read that same field back in the loop. The orientation multiplier also has to match how that field is encoded. I could keep reusing `id`, but `id` reads like an identity, and mixing the two is exactly how this went wrong. A real index next to a real delay keeps them apart. Anything else that reads `id` or `duration` as the delay probably needs a look.

The chat handlers are the clearest case, because one of them, around the third handler, is already nearly right. It masks `color & 0xff` for the effect, uses 90 for a non-examinable private message, and uses 903265821 for `sortOrder` in both the icon test and the `imgTag` call. The first two handlers mask colour with 0x481be0d6, which keeps high bits and drops real low-byte bits. They return 456299226 for private chat, and they test `sortOrder` with one multiplier but decode it for `imgTag` with another. So the -1 check and the tag index disagree. That explains why icons misbehave. I will make all three match: low-byte mask, types 90 and 91, and one `sortOrder` multiplier. The correct handler has its own faults too. It uses 33444018 for examinable private chat where 91 belongs, and its effect multiplier differs from the others. I will align it with the -343264231 used elsewhere. I am deliberately not copying the `overheadTextColor` and `overheadTextCycle` constants across handlers. They differ between the first two and the third, but I have no evidence either set is wrong, so those stay as they are.

For forced movement, `diffX` subtracts `view.id` where the region's `baseX` belongs. `diffY` uses `position.plane` where `localY` belongs. Subtracting an identifier and mixing in the plane gives nonsense offsets. Using `baseX` and `localY` gives a proper local-minus-base delta on each axis, and that is what the start and end coordinates add to.

On edge cases: a colour of 0 should still give an effect of 0. Colours above 0xffffff should contribute only their low byte to the effect, while the shifted value still drives colour. A chat type whose decoded `sortOrder` is -1 must take the plain branch. Any other value must prefix the matching icon tag, because the test and the tag now decode the same way. In `setColorInstance`, a member with a nonzero `animationDelay` should get only `idleAnimation`, with orientation left alone, as the condition already specifies.

Tests should check that `setColorInstance(n)` gives every member an `idleAnimation` reflecting n, and an orientation only when idle. They should check the effect equals the colour's low byte in every handler. Private public-chat should map to 91 or 90 depending on `walkable` or `examinable`. An icon-bearing chat type should yield the correct prefix. A forced move for a member in a region with a nonzero base should land at the expected local offsets. A new group should report its index and a zero tick count.